The root composable that sets up navigation is cluttered with redundant aliases. Nearly every destination block begins by copying the navigation controller into a local `nav`. The settings destination does the same with the view model, copying it into `vm`. A few destinations skip the alias and use the full controller name directly, so the same object goes by two names throughout the function. I want one consistent name for the controller and no per-destination copies, with behaviour left exactly as it is. That makes the navigation graph easier to read and review.

In RifqRoot, the controller comes from rememberNavController() and is stored as navController. Its back stack entry drives the current route for BottomBar. Inside the NavHost builder, most composable destinations start with `val nav = navController` and then pass `nav` to RouteCallbacks, NavigateToRouteAction, RouteActions and ToolCompletionHandler. That covers home, crisis, explore, check-in, questionnaire, screenings, thought-record, activation, worry-time, the OCD routes, exposure-session, safety-plan, dhikr, article, chat and voice-notes. The breathing and grounding destinations, and onOpenVoiceNotes in settings, reference navController directly. Settings also aliases viewModel as `vm` for its long list of method references. None of these aliases does anything. They are plain vals pointing at the same stable instances, so the function is just noisier and less consistent than it needs to be.

The simplest fix is to rename the remembered controller itself to `nav` and drop every inner alias. Then the body already says `nav` wherever it matters. The renamed value also feeds BottomBar(route, nav), NavHost(nav, ...), and the breathing, grounding and settings call sites. I considered the opposite direction, keeping navController and rewriting every `nav` reference. That would touch far more lines, because `nav` appears many times per destination, and it would lengthen already dense argument lists such as the eight RouteCallbacks in HomeScreen. Renaming at the declaration keeps the per-destination bodies untouched except for the removed alias line.

For settings, I simply inline viewModel in place of vm. The parameter is already called viewModel, and it is used unaliased everywhere else in the function, for example viewModel::unlockWithPin and viewModel::addThoughtRecord. Bound references like viewModel::exportBackup resolve to the same receiver as before, so every callback points at the same method on the same instance.

The main edge case is shadowing. The lambdas for questionnaire, exposure-session, dhikr/{categoryId} and article/{id} take a parameter named `entry`, which already shadows the outer `entry` delegate from currentBackStackEntryAsState. That does not change. Since `nav` now lives in the enclosing scope rather than as a local, no destination lambda may declare its own `nav` or take a lambda parameter named `nav`. I'll check that every removed alias leaves nothing else using that name. Some bodies also use `entry` as a callback parameter name, such as the check-in and ocd-cycle tool completions, but that is unrelated to `nav`. I also want to confirm nothing outside the function depends on the local name navController. It is local, so that should hold, but it still needs a quick search in case something like a preview copies the pattern.

Composition behaviour should be identical. rememberNavController() still returns the same remembered instance across recompositions. Capturing it from the outer scope instead of through a local val changes neither what each lambda closes over nor the recomposition semantics in any way that matters. Each destination's arguments, including the integer tags passed to RouteCallbacks and NavigateToRouteAction, stay exactly as they are.

No new test is really needed for a pure rename. The existing navigation or UI tests should pass unchanged. If anything is worth pinning down, it is a smoke test that starts at "home", taps a bottom bar item, and navigates into a parameterised route such as questionnaire/{type} with an unknown type. That route should still fall back to PHQ-9, which confirms the controller is wired through correctly after the rename.